The player records module renderer no longer compiles against the current shared APIs. The entity, view model and shared components it uses have changed shape. Some members it calls as functions are now properties. The format tabs component has new parameter names. The CTA label arrives on the entity already resolved. The rounded button no longer takes a numeric height. Other renderers in the same content module are failing for the same kind of reason. The module needs to build again, and its behaviour must stay the same: format tabs outside the overview, and a 40dp CTA in the overview when records exist.

Right now `MobilePlayerRecordsRenderer` calls `entity.isPlayerProfilePage()` and `viewModel.isLoading()` as functions. It passes `filters`, `inititalSelectedIndex` and `onCompetitionTypeChanged` to `MatchFormatTabs`. It runs `entity.ctaLabel` through `getTranslation()`, and it gives `RoundedButton` an integer `height = 40`. Each of these is now a compile error. `isPlayerProfilePage` and `isLoading` are exposed as properties. `MatchFormatTabs` takes `tabs`, `selectedIndex` and `onTabSelected`. `ctaLabel` is probably already a plain string that is nullable. `RoundedButton` no longer has a height parameter. Related renderers break the same way. `PlayerListByTeamRenderer` needs `LocalTabsContainerId`, a wrapped `VocabularyDynamicKey` for its CTA, and no `arrowPaddingEnd`. `PlayerOfTheMatchModuleRenderer` needs the renamed `ForgeImage` and `BaseScreen` parameters.

The smallest fix is to adapt each call site and change nothing about what it does. I read the two members as properties and rename the tab arguments, still passing `filters`, `initialSelected` and `viewModel::onFormatSelected`. I drop the translation call, since the label arrives on the entity already resolved and I don't want to translate the same text twice. I should still check that `entity.ctaLabel` really holds the text to display here and not a vocabulary key. If it turns out to be a key, the other renderer's `VocabularyDynamicKey` route is the one to follow. For the button, `Modifier.height(40.dp)` keeps the same 40dp height through the standard modifier, and I don't need to bring the parameter back into the shared component. The null check on `ctaLabel` together with `recordsList.isNotEmpty()` stays as it is, so a missing label or an empty list still hides the CTA.

A test should cover three things. Format tabs show only when `viewType` is not "overview", with the initial index applied and selection forwarded to `onFormatSelected`. The CTA appears in the overview only when a label and records both exist. The CTA's rendered height is 40dp. I also need to check that `RoundedButton` applies the modifier it receives to its root, or the height could be lost without any error.